The email verification screen has three problems. When the server rejects a code as invalid, a toast appears but the submit button stays in its progress state, so the user cannot easily try again. When verification succeeds, the "Verified Success" dialog is shown and the screen closes at the same moment, so the user never really sees the confirmation. Leaving the screen while the 60-second resend countdown is running leaves that timer ticking against a view that no longer exists. The screen should recover after an invalid code, hold the success message until the user dismisses it, and stop the countdown when the screen goes away.

The verify handler in this fragment treats a userid of the literal string "null" as a rejected code. In that case it shows a toast and returns, but it never resets `cpb`. The other failure path, an empty userid, already calls `cpb.setProgress(-1)`. So I add the same reset before the early return, and both failure paths then leave the button in the same state. The change-password email step has the identical "null" branch, so its `button` needs the same reset.

On success, the code calls `DialogManager.showOkDialog` and then `onBackPressed()` right away, and `onBackPressed()` finishes the activity. That dismisses the dialog almost as soon as it appears. Rather than delaying the finish with a timer, I attach an on-dismiss listener to the dialog and call `onBackPressed()` from it. This relies on `showOkDialog` returning the dialog, which is worth confirming. The user info is still saved before the dialog is shown, so the verified flag is already persisted if the user leaves some other way.

The `CountDownTimer` is currently a local variable, so nothing can cancel it. Its `onTick` writes to `rightTipsBtn` even after the view has gone. I keep it in a field and cancel it in `onDestroyView`, checking for null because the user may never have sent a code. The change-password fragment builds its timer the same way and gets the same fix.

Tests should check that the button progress is -1 after an invalid code. On success they should check that the dialog shows "Verified Success", that the activity is not finishing while the dialog is open, and that it finishes once the dialog's button is clicked.